The JSON converter in the internal SDK package is written against types and members with unclear short names: a mapper field typed `n_2`, a reader `b_2` whose field `d` is copied from the mapper's field `j`, calls like `c`, `e`, `f` and `g`, and a lookup through `w4.o_2.a`. It is very hard to tell what any of it does or whether the two read paths are configured the same way. I want the converter to use the JSON library's own readable public API while keeping its behaviour, so it can be reviewed and maintained alongside the neighbouring classes that are getting the same treatment.

Today `JsonConverter` holds a mapper of type `n_2` and works with it only through short member names. For a string it wraps a `StringReader` in a `b_2`, copies `this.mapper.j` into `jsonReader.d`, reads with `this.mapper.c`, and then calls `n_2.a(jsonReader, result)`. `fromJsonReader` repeats that sequence. The result is cast to a class looked up in `w4.o_2.a`, or to the requested class when the lookup finds nothing. `toJson` writes null through `this.mapper.f(r_2.c)`. Otherwise it writes by the object's runtime class through `this.mapper.g` onto a writer from `this.mapper.e`, and wraps any `IOException` in `w_2`. Judging by `ValueTypeAdapterFactory`, these are Gson's `Gson`, `JsonReader`, `TypeAdapter` and related types, just under unreadable names.

The problem is readability and fragility, not behaviour. Copying a field by hand from the mapper to the reader is configuration that a reader has to take on trust. The comment already warns that both read paths must match. I would rather let `Gson.newJsonReader` apply the mapper's reader settings, so neither path can drift. I would also use `newJsonWriter` on the write side.

I am deliberately not replacing the whole body with a plain `mapper.fromJson(String, Class)` call. That would hide the `n_2.a(jsonReader, result)` step after reading, which I want to keep as it is, and it would make the comment about matching read paths meaningless. The cast is similar. `Primitives.wrap` gives the wrapper for a primitive class and, as far as I know, returns the class itself otherwise. That makes the null fallback probably redundant, but it is harmless, so I keep the existing cast expression. Null serialisation goes through `JsonNull.INSTANCE`. The `IOException` wrap becomes `JsonIOException`, so callers still get an unchecked exception from `toJson`. The public `toJson(q_2)` overload becomes `toJson(JsonElement)`. Any callers passing tree objects need a look, though they probably already pass Gson elements.

The neighbouring classes need the same work. `ValueTypeAdapterFactory` moves to `TypeAdapterFactory`, `TypeToken`, `JsonReader` and `JsonWriter`. Its null check becomes `peek() == JsonToken.NULL` instead of comparing against the bare code 9. The PGP encryption and decryption classes move onto the named Bouncy Castle types. The constructor that builds the mapper with the factory registered has to produce a `Gson`, and I will check that.

Tests should cover several cases:
- A round trip of a simple object through `toJson` and `fromJson`, using both the string path and `fromJsonReader`, so both read paths stay consistent.
- `toJson(null)` producing `null`.
- Asking for a primitive class such as `int.class`, to confirm the boxed cast still works.
- `HexBytes` reading and writing as a JSON string, including a JSON null.
- A tree passed to `toJson(JsonElement)`.